Tapping like on a nearby post whose like state is missing from the server data is handled as an un-like after the request succeeds, so the count and heart go the wrong way. The post should become liked whenever the row shows it as not liked.

In `onSuccess` of the like request, the adapter marks the post liked and increments `likeCount` only when `getIsLike()` is non-null and equals "0". Any other value, including null, falls through to the other branch, which probably treats the tap as an un-like. The row presumably draws a post as liked only when `isLike` is "1", so a post with null or an unexpected value looks un-liked but gets un-liked again. The mismatch is the cause: success handling and display disagree on what "not liked" means.

Adding a null check alone would still miss other stray values. So I flip the test to match the display: anything that is not "1" becomes liked. The existing null guard on `likeCount` stays, so a missing count is not incremented. I still need to confirm that the binding code really keys on "1". A test should check that null and "0" both end at "1" with the count up by one, and that "1" still takes the un-like path.